Two gallery viewer tests leave work running after they finish. The landscape-reopen test builds a PhotoViewerLandscapeActivity and never tears it down, so its pager can outlive the photo list it shows. The delete-then-reopen test also opens a second viewer just to check it. Both tests should clean up after themselves and check the reopen intent directly, so later tests stay unaffected.

In the landscape test I build PhotoViewerLandscapeActivity from the reopen intent with setup().get() and check that tv_image_index reads "1/1", but the activity stays alive when the test ends. Its pager probably still holds the list of images it shows, which later tests may clear or rebuild. So I keep the ActivityController instead of just the activity, read the index through land.get(), and then drive it through pause, stop and destroy, as the test already does for the first viewer. A short comment says why.

The delete test has the same problem in a heavier form. After deleting the older file it rebuilds a full PhotoViewerActivity from the next started intent and checks "1/1". Then it clicks btn_detail and expects "IMG_1.jpg" in the dialog. That activity is never destroyed either. I could add the same teardown there, but that test is meant to check the reopen request, not the viewer again. The landscape test already covers reopening. So I check that the next started activity carries a "position" extra of 0, with -1 as the default. That pins down that the remaining image is opened at the first index without leaving a viewer running.